The pack-gallery preview load for kind 19 cannot be read by the pack-preview loader. The loader expects to reach the row's weak image view and the app's executors by name, and this holder exposes neither. Pack previews need to load and post their results reliably.

DrawerController holds an Object `components`, an int `kind`, a WeakReference `imageRef` and probably the RalnoLinItem pack. Nothing outside can read them through accessors. The pack-preview loader (DispatchRunnable kind 7) reads `getImageViewRef` and the executors by name, so I add those two getters. WeakHolder and ComponentContainer get the same executors accessor, and the three loaders should all use the same names. The executors getter returns `components` when it is an AppComponents instance and otherwise falls back to `App.pool`. Callers that pass something else, or null, still get a usable pool instead of a ClassCastException.

I leave the image reference as a raw WeakReference here. WeakHolder casts its reference to WeakReference<ImageView>, but the pack loader probably casts the referent itself, and that still needs a look. A test should pin down two cases: an AppComponents passed in comes back unchanged, and any other object yields `App.pool`. It should also check that the returned reference is the stored one, so a cleared view is seen as null.